The view-model wiring in our dependency-injection layer is written against types and methods with unclear one- or two-letter names. The class mapping view-model names to providers does not match the interface that Hilt's view-model factory actually calls, and it reaches into the singleton component through fields rather than the accessors that component now exposes. The wiring should work against the real Hilt, Dagger and Guava APIs. All sixteen view models must still be created with the same dependencies and the same saved state. This matters so the project builds and view models resolve at runtime.

Right now `ViewModelImpl.a()` returns a `t0_2`. It sizes a builder with `c1_2.c(16, "expectedSize")`, fills it through `builder.b(name, provider)`, and finishes with `builder.a()`. `SwitchingProvider` implements `k8.a_2`. Its `get()` switch reads fields straight off the singleton component, such as `providePreferencesProvider`, `provideExamRepoProvider` and `progressRepoProvider`, and it takes the application context from `contextModule.a`. I can't tell what these short names stand for, and nothing ties them to a library contract. Meanwhile the surrounding classes are moving to the real framework types: `HiltActivityBase` now implements `GeneratedComponentManager` and delegates to `DefaultViewModelFactories.getActivityFactory`, and `ViewModelComponentBuilder` implements Hilt's own builder interface. Hilt asks the view-model component for its map of providers by a fixed method name, so this class has to follow.

The view-model component has to honour Hilt's interface. That means overriding the method that returns a `Map<String, Provider<ViewModel>>`, plus the assisted-map method. None of our sixteen view models uses assisted injection, so the assisted map is simply empty. I'll build the main map with Guava's `ImmutableMap.builderWithExpectedSize(16)` rather than a mutable map. The result is read-only and keeps the existing expected-size hint. The builder is raw because the providers are typed per view model, so I suppress the unchecked warning on the method. `SwitchingProvider` becomes a plain `javax.inject.Provider<T>`.

The keys stay exactly as they are: sixteen fully qualified names. The comment that they must equal the set in `MainActivityComponent.b()` still holds. The case ids 0 through 15 and the view model each one builds also stay put, as does the `AssertionError(id)` default. Cases 1 and 3 keep their null-context check. Now they obtain the context through `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.getContextModule())`, the same route the singleton component now uses for its own preferences and database setup.

The riskiest part is moving from fields to accessors, because several names change meaning on the surface:
- `provideClientProvider` becomes `getHttpEngineProvider`
- `provideTestRepoProvider` becomes `getDownloadRepositoryProvider`
- `provideSettingsRepoProvider` becomes `getFeedbackRepositoryProvider`
- `provideSessionRepoProvider` becomes `getHistoryRepositoryProvider`
- `progressRepoProvider` becomes `getVocabularyRepositoryProvider`

I still need to check on `AppComponent` that each getter returns the same provider the old field held, and that its type matches the constructor parameter. A wrong pairing could compile whenever two repositories share a supertype. Argument order in `DownloaderViewModel` and `TestPracticeViewModel` must also stay as it was.

Other pieces have to line up too. `SingletonComponentImpl` now holds a `Provider<ActivityRetainedLifecycle>` built via `DoubleCheck`. `ViewModelComponentBuilder.build()` passes `savedStateHandle` into `ViewModelImpl`, which is what cases 5, 7, 8, 9, 11 and 14 read. The base class `ViewModelBase` probably needs to declare the two map methods as Hilt's component interface does, so that the overrides compile; that still needs a look.

A test should pin down several things:
- the provider map holds exactly sixteen entries, and its key set equals the one exposed by `MainActivityComponent`
- each provider yields an instance of the class named by its key
- the assisted map is empty
- a view model built through the component builder receives the `SavedStateHandle` given to `savedStateHandle()`

A null context should still produce the `NullPointerException` with its existing message, and an id outside 0 to 15 should still throw `AssertionError`.